When a user logs in, through the password, phone, bind-phone or third-party flows, the saved user can end up without a mobile number. This is especially likely when the server returns no user data and an empty User is stored. The app should keep the phone number the user logged in with, so later screens have it.

In LoginPresenter the save step builds a User from the response, sets the password and the remember flag, and passes it to UserManager.saveUser. Nothing sets the mobile. If the response carries no mobile, or an empty User is created because there is no data, the stored user has no phone even though we hold `phone` right there. PhonePresenter, PasswordPresenter and BindPhonePresenter save users the same way, so each of them needs the same fix.

In those three presenters I just set the mobile from `phone` unconditionally. LoginPresenter is different, because the third-party login path also goes through it and passes the stored user's phone, which may be stale or empty. So here I only fill the mobile when StringUtils.isNullOrEmpty reports it missing, and a mobile that came back from the server wins. A test should pin down that an empty-data response still saves the phone, and that in LoginPresenter an existing non-empty mobile is kept.